The GoldCoinsBinding data-binding class overrides its lifecycle methods under the unclear names b0, Z and l, and calls C0. Nobody can tell from those names what each one does. The class should use the standard data-binding method names so it reads and maintains like the others.

Today the constructor calls b0(). That replaces the initial dirty flag value with 0x1 and then calls C0(). Z() reports pending work while mDirtyFlags is nonzero. l() binds nothing and only clears the flags. These are the invalidate, pending-check and execute steps of a data binding, so I rename them invalidateAll, hasPendingBindings and executeBindings, and C0 becomes requestRebind. The base binding class probably declares these names, so the @Override annotations have to line up with it. That needs a look before I rely on it.

I keep the behaviour exactly as it is: no new bits and no extra binding logic. Only the names change, including the constructor's call. The sibling bindings, such as GoldCoinsBinding2, MenuBinding and BlackListBinding, need the same renaming so nothing still calls the old names. A test should check three things. After construction hasPendingBindings is true. After executeBindings it is false. It turns true again after invalidateAll.